The cartoon viewing history opens the video player through a launcher whose argument names (id, desc, type, picUrl, desportext, lookTime) don't match the extras and fields they fill. The names should line up so the history-resume path is easy to follow and test, and tapping a history entry should still resume where the child stopped.

Right now CartoonRecordActivity calls VideoListActivity.video with named arguments id, desc, type, picUrl, desportext and lookTime. VideoListActivity itself reads the extras "curriculumId", "curriculumDesc", "hideType" and "reportType", and it keeps the saved position in resumeLookTime. So each name changes between the caller and the field. I'm renaming video()'s parameters to curriculumId, curriculumDesc, hideType, url, reportEnum and resumeLookTime. Because this caller uses named arguments, it has to follow the new names. Any other caller of video() probably needs the same update, and I still need to check those.

The values stay the same. The id is the item's id, the title falls back to "视频播放", the description is curriculumDesc.orEmpty(), and hideType is "1" when the description is blank and "0" otherwise. The cover URL is still passed, now as url. Whether that ends up as curriculumUrl still needs a look. videoId and lookTime still come from recordMgtEntity, and the look time defaults to 0.0 when there is no record.

A test should open the history after some look times have been saved and tap an entry. It should check that VideoListActivity starts with the right curriculumId, that reportType is CARTOON_REPORT, and that playback seeks to the saved time.